The home screen's "最近学习" card keeps showing the seeded last study, "上次学到：手太阴肺经", even after the user studies another lesson, such as a video lesson. After a lesson is studied, the card should show that course and lesson, so a returning user can pick up where they actually stopped.

Today the launcher test only checks the seeded items, including "最近学习" with "上次学到：手太阴肺经", that a course tap opens its curriculum, and that the search bar starts SearchSecondActivity. Nothing checks that studying a lesson updates the recent-study card. The video lesson reports progress through StudyRecordUtils.reportStudyRecord with a lesson id, a course id, the course title, a timestamp from TimeUtils and a position. The home screen probably does not pick up that report, or the stub backend does not return it as the last study, so the card stays on the seeded entry. I still need to check which one it is. I want the report path the lesson already uses to drive the card, and I don't want the test to feed the home screen directly.

In the test, right after the search-bar check and while the home activity is still open, I call reportStudyRecord("K3011", "C301", "针灸学总论", getCurrentTime2(), 30). That is the same call the lesson makes. Then I await, rather than assert at once, that the texts include "针灸学总论" and "上次学到：针灸的起源", because the refresh may be asynchronous. The stub backend probably needs to map K3011 to the lesson title 针灸的起源. The test is renamed to cover this case.